The action list adapter and the code around it type their items as ActionData, yet every consumer casts each item to Action straight away. The element type should be Action throughout, so signatures say what they really hold and the redundant downcasts can go.

The adapter holds a List<ActionData>, and its bind method, x, pulls out an ActionData. The existing comment there notes that any item that is not a divider is cast to Action. Other places do the same dance: IconListViewHolder.bindText, CustomAction, ContextMenuActionHandler and ActionViewBinder all take or read ActionData and cast it to Action on the spot, while ClickHandler casts it to ExportAction. The looser type documents nothing and only invites a ClassCastException. I am retyping fields, parameters and locals to Action instead of wrapping each cast in an instanceof check, because every caller already assumes Action.

The rename crosses files: listener signatures such as onActionChanged and onRefresh, SwipeActionFragment.getActionAt, the companion reference in ModeClickHandler, and the parcelable lookup by class in ActionViewBinder all have to agree. Callers that build these lists probably need to change too, and that still needs checking. Divider rows have to keep binding, so the divider type presumably also needs to be an Action subtype, which needs a look. A test should show that a mixed list of dividers and titles still binds, and that a parcelled action still resolves.